ButtonPP carries throwaway locals that only hold a value for the next line. The long-press listener stores a FixBSG in a variable just to call OpenPreference on it, and UpdateUi copies SelState into a local before indexing Icon. The class should read directly, matching the other toggle buttons, with no change in behaviour.

The long-press listener builds a FixBSG, assigns it to a local, calls OpenPreference("pref_category_postprocessing") on it, and returns true. UpdateUi copies SelState into a local named mode, looks up Icon[mode] as a drawable identifier, sets it as the background, and invalidates the view. Neither local is used again. They add reading cost and nothing else. I am inlining both: the FixBSG call is chained on the new instance, and Icon is indexed by SelState directly. A new FixBSG is still created on every long press, and the result is identical.

One edge case remains. SelState is read once in either form, so inlining changes nothing even if it holds an out-of-range value, and that would throw the same way as before. The sibling buttons get the same inlining so the pattern stays uniform. No test is needed beyond confirming that the icon update and the long-press preference opening behave as before.